Student-id lookups are split: some analytics events, and the upload-ownership check in AutoLogUploadManager, call LoginUtils.getStudentId2(), while the codebase's standard accessor is getStudentId(). Every call site should use the one canonical accessor, so reported and compared student ids come from one source.

Today this fragment's onCreate reports the SELECT_COURSE_PAGE_FILL_INFO_AREA_LOAD Kibana event with LoginUtils.getStudentId2().toString() as its parameter. The same secondary accessor appears across many Kotlin and Java call sites. These include check-info screens, course holders, study-course view models, CourseBannerHolder, and the ownership check in AutoLogUploadManager, which compares the id with the task's userId. Having two accessors invites drift, so I am standardising on getStudentId(). I am swapping the call in place at each site rather than adding a wrapper. Java callers keep going through LoginUtils.INSTANCE.

I still need to confirm that getStudentId() returns a value whose toString() or string concatenation gives the same text as before. Otherwise the AutoLogUploadManager comparison could start skipping the current user's own tasks, and Kibana parameters could change format. A test should check that the reported parameter and the ownership comparison match the logged-in student's id. Other callers of getStudentId2() beyond these files still need a search.